The fusion SDK's public facade and the platform interface that each channel plugin implements use unrelated names for the same operations. Logging in goes to `onCreate`, exiting goes to `isLogin`, and logout goes to `isAntiAddictionEnabled`. Resume and pause go to `setLandscape`, release goes to `logout2`, and the user centre goes to `isSupportSwitchAccount`. Anyone writing or reviewing a channel plugin has to keep this hidden mapping in mind, and the interface's doc comments describe the old meanings. I want each platform operation to carry the name and documentation of the facade method that reaches it. The routing itself should stay as it is today.

Today every public method on `SYFuSionSdk` forwards to a `PlatformSdk` method with a misleading name. `doLogin` calls `impl.onCreate`, `doPay` calls `pay2`, and `getAntiAddiction` calls `isSupportExit`. `logout` calls `isAntiAddictionEnabled`, `onExit` calls `isLogin`, and `onRelease` calls `logout2`. `switchAccount` calls `login2` and `showPersonView` calls `isSupportSwitchAccount`. `submitExtendsData` goes to `enterGame` and `submitRoleLoginData` goes to `reportGameData`. `onResume` and `onPause` both call `setLandscape`, passing true and false. The adapters already treat these as the facade's operations. Downjoy's `setLandscape` resumes or pauses Downjoy, and Lenovo's `isLogin` runs the quit dialog and returns true. The names are simply wrong, and the interface Javadoc is wrong too: it calls `setLandscape` "设置横屏" and `isAntiAddictionEnabled` "是否启用防沉迷".

I'll rename the interface methods to match the facade one-to-one. The resume/pause hook becomes `setResumed(Activity, boolean)`, with the boolean renamed to match. I'll rewrite each Javadoc so it states what the facade expects. For example, `onExit` returns true when the channel handles the exit itself, and `setResumed` gets true in `onResume` and false in `onPause`. I could leave the interface alone and only correct comments in the facade, but the explanatory comments in the facade exist only because the names mislead. Fixing the names lets those comments go. The mapping keeps its current shape: login still goes to the same adapter code, and so does every other path.

Every `PlatformSdk` implementation must be renamed in the same step or it won't compile. That covers `ZyPaySdkAdapter`, `LenovoSdkPlugin` and `DownjoySdkImpl`, plus whatever other channel implementations exist, which still need a look. Internal calls have to follow the renames. Lenovo's `switchAccount` now calls `doLogin`, and the ZyPay comment that cites `reportGameData` has to be updated. The router that backs `impl` probably also implements or wraps this interface. Its no-op behaviour before `initSYFuSionSdk`, which still returns false with no platform set, must survive the renames.

A test should confirm that each facade method reaches the interface method of the same name with the same arguments. In particular, `onResume` must pass true to `setResumed` and `onPause` must pass false. The boolean returns from `logout`, `onExit`, `showPersonView` and `getAntiAddiction` should come back unchanged.